The viewer's print test only checks that stickies appear on the printed image when the sticky box in the print dialog is ticked and vanish when it is not. The print dialog also has a memo option, and nothing checks it. A hand-drawn memo could leak into a print that should not include it, or be dropped from one that should, and no test would notice. The print test should also cover memos: draw a memo on the page, then confirm that each print includes exactly the stickies and memos the user chose, and nothing else.

Today the print helper takes one flag. It deletes any old print_image.png, opens the print dialog from the footer, sets the sticky checkbox to match the flag, presses btn_print, waits for the file to appear and decodes it. The test adds a red sticky and prints twice, once with stickies and once without. It counts pixels matching viewdb_sticky_note_red, expecting more than 1000 in the first print and none in the second. Whatever state the memo box happens to be in is left alone, so memos are never checked and could quietly affect either print.

I give the helper a second flag for the memo box and set cb_print_memo the same way as the sticky box. A separate memo-only helper would just duplicate the dialog steps. The test now also needs a memo on the page. After adding the sticky I settle, tap iv_footer_memo, find the DrawBook view in the window, choose iv_color_blue, drag a horizontal stroke 60 px above the bottom edge from x=40 to width-40, and close with btn_close_memo2. Then I print twice with opposite settings: stickies only, and memos only. That crossed pair shows that each checkbox controls its own layer. Printing both-on and both-off would not show that.

Spotting the memo in the image needs care. The page has a pure-blue news box, so a simple "is blue" test would count it in both prints. The pen is half-transparent blue on a white page, so its pixels keep a fairly high green value. The new counter requires blue to beat red by more than 60 and green to be above 170, which should leave out the solid box. I also need to make sure the red sticky does not meet this test, and the red check needs the same for the blue stroke, since each count must be zero in the print that excludes that layer. Where the stroke sits is also a judgment call: keeping it near the bottom probably avoids the sticky's area. That is worth confirming on a real run.

The assertions mirror each other. The stickies-only print has more than 1000 red pixels and zero memo pixels. The memos-only print has zero red pixels and more than 1000 memo pixels. I rename the test to match. print is the only helper whose signature changes, and any other caller of it in the project needs a check and an update to pass the extra argument.